In MessageStore, the method that records a file-send result builds two ContentValues objects named values2 and values3, one for the conversation update and one for the file record insert. The names say nothing about their purpose, so a reader has to follow each put and the table it is written to just to know which is which. Please give these locals names that say what they hold. Behavior must stay exactly the same: the same columns and conditions, the same tables and the same success tracking inside the transaction.

This block runs inside a transaction after the message row is updated by its tracking id. It fills one ContentValues with LAST_MSG_TIME, but only when the receipt timestamp is positive. It uses that to update TABLE_CONVERSATION, finding the row by CONVERSATION_ID equal to the request id. It then fills a second ContentValues with the Files2 columns and inserts it into TABLE_FILES. Each result is ANDed into success, which decides whether the transaction commits.

The problem is only readability. values2 and values3 are numbered names that tell the reader nothing. The numbering also hints that a values or values1 exists further up, which makes a reader go looking for it. The comments already explain what each block does, and the variable names should carry that meaning too. The fix is to rename values2 to conversationValues and values3 to fileValues. Those names match the tables they feed, TABLE_CONVERSATION and TABLE_FILES.

I also considered moving each block into its own helper method that returns a ContentValues. That would shorten the method. But it changes more than is needed here, and it would split the transaction logic across methods while this block relies on a shared db handle and success flag. Renaming keeps every statement where it is, so the change is easy to check. I will use names that plainly do not clash with anything else in the method, so no hidden shadowing or capture can arise. Any other local names in the method still need a quick check to confirm that.

Every use of each variable has to change together. For the conversation values that is the conditional put of LAST_MSG_TIME and the db.update call. For the file values it is the puts for FILE_ID, CONVERSATION_ID, MESSAGE_ID, and both branches of the FILE_TYPE choice on CacheFileUtils.isImageFile. It also covers FILE_NAME, the CONTENT_LENGTH of 0, the CONTENT_TYPE put that is skipped for a null or empty MIME type, RECIPIENT_DOWNLOADED, and the db.insert call. Missing any one of these is a compile error, so the compiler catches a partial rename. The comments do not mention the old names, so they need no edits.

The edge cases to keep are the ones the code already handles. When the receipt timestamp is not positive, the conversation ContentValues may be empty. Whatever db.update does with empty values happens the same way after the rename, because only the name changes. The MIME type check and the image-or-document branch also stay the same. Nothing outside this method refers to these locals, so no other file needs to change.

Since behavior must not change, any test should pin down the results, not the names. After a successful result, the message row is updated and the conversation's LAST_MSG_TIME holds the receipt timestamp when it is positive and is left as it was otherwise. A files row exists with the request id as CONVERSATION_ID, the right FILE_TYPE for an image name and a non-image name, CONTENT_LENGTH 0, and CONTENT_TYPE present only for a non-empty MIME type. Any existing tests for this path should pass unchanged.